Some names in the channel list code say the wrong thing, which makes the locked-channel logic harder to follow. A boolean that only records whether the locked category was present is called as if it held channels. The flag in the click handler is worded as an instruction to unlock instead of as a fact about the channel. Behaviour should stay exactly the same. Related naming cleanups across the player UI are wanted at the same time.

In the category sorting code, `source.remove(CATEGORY_LOCKED)` returns whether the locked category was in the list. That result is stored as `lockedChannels`, which reads like a collection of channels. It is only used to decide whether to append `CATEGORY_LOCKED` after the reverse sort, so `hasLockedCategory` describes it. In `onChannelClicked`, `shouldUnlockChannel` holds `getLockedChannels().contains(channel)`. That is a plain fact about the channel, not a decision. The real decision is made in the condition that combines it with `sameChannelSelected` and `AppPrefs.getInstance().isPinVerified()`, so `lockedChannel` fits better. Both are local renames. The conditions and their order stay exactly as they are, and no other code depends on these names.

The same pass renames `selectCurrentChannel` in MainActivity to `showChannelMenu`, since that is what the ENTER and DPAD_CENTER handler actually triggers. It also replaces the bare `16` in ChannelMenu's SDK checks with `Build.VERSION_CODES.JELLY_BEAN`. Since behaviour is unchanged, existing tests should still pass. Useful tests would cover two things. The locked category stays last after sorting. Clicking the current locked channel hides the menu only when the PIN is verified, and otherwise reopens the channel.